The session-timeout factory, ActivityFactory, is still typed against unclear short names. It declares that it implements n1.a.c, and every dependency field and constructor parameter is an r1.a.a<...>. Other factories in the app use the real dependency-injection factory and provider types. This one does not, so it is hard to read and does not match its neighbours. The wanted result is that ActivityFactory implements the standard Factory contract and holds its thirteen dependencies as ordinary Provider<T> values. Its constructor parameter order and field names, and what it builds, stay exactly as they are.

Today ActivityFactory implements n1.a.c and keeps thirteen fields typed r1.a.a<T>: analytics, local contacts, Logger2, the conversation repository, the alert dialog service, the connection state source, biometrics, SAML settings, the timeout handler, the settings store, resources, the view and the reauthentication dependencies. Its constructor takes the same thirteen in a set order, which is the argument order of the SessionTimeoutPresenter built in get(). What these short names mean is unclear in the source. Nearby factories such as ControllerFactory, SessionManagerFactory and ConnectionFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, and this class needs to match them.

The fix is only a type swap. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause to Factory, and turn each r1.a.a<X> into Provider<X>, both on the fields and in the constructor. I leave the field names alone even though they are misleading. The class comment already warns that presenterProvider holds the view and routerProvider holds the timeout handler. Renaming them here would mix two kinds of change and could break callers that reach the public fields. I also keep the constructor parameter order as it is, since the doc comment ties it to the presenter argument order in get().

ConnectionFactory imports r1.a.a as a plain class and writes a<...>. This file uses the fully qualified form instead, so there is probably no import to delete here. Still, I should check the rest of the file, including get(), for any leftover r1.a.a or n1.a.c references. The body of get() most likely calls .get() on each provider. javax.inject.Provider has the same get() method, so those calls should still compile, but I need to confirm that.

Outside this file, whatever builds ActivityFactory has to pass javax.inject.Provider instances. That is most likely the generated component or a module. If some callers still hand over the old r1.a.a type, compilation will fail, so the other factories and their call sites need to move together. I should also check whether anything casts an ActivityFactory to n1.a.c. The Factory here is raw, with no type argument, the same as in the sibling factories, so I keep that as it is.

A test should build ActivityFactory from thirteen stub providers and call get(). It should check that the SessionTimeoutPresenter receives each dependency in the right position, which guards against mixing up providers given the confusing field names. It should also check that each provider is read again on every get() call rather than cached. A compile-level check that ActivityFactory can be assigned to Factory would confirm the new contract.